Intent flags across the codebase are passed as raw integers such as 131072 or 268435456. Each needs a comment to say which flag it is, and some have none. The calls should name the platform's Intent flag constants directly, so each call reads clearly without a comment that can drift out of date.

In ProxyHolder.startReauth the reauth intent gets a bare 131072 via addFlags, and a comment explains that this means FLAG_ACTIVITY_REORDER_TO_FRONT. The same raw value appears in ReauthProvider, the AppLock classes, BlockerActionListener and QrErrorClickListener. Other places use 268435456 for NEW_TASK and 67108864 for CLEAR_TOP, and 268468224 probably packs NEW_TASK and CLEAR_TASK together. I swap each literal for the named Intent constant, and I OR the combined value together so its parts can be seen. I don't add local int constants like the one ChallengeResponseActivity declares. That just copies the platform and hides where the value comes from.

The comments that only decoded the number become redundant, so I trim them. I keep the part about bringing an existing instance forward and the requestCode. Files that lack an android.content.Intent import need one added. The values don't change, so behaviour stays the same. A test could check that the started intent's flags still include FLAG_ACTIVITY_REORDER_TO_FRONT.